On the phone registration screen, the "get verification code" button and the waiting dialog can get stuck. If sending the SMS code fails, if the phone-number check comes back negative or fails on the network, or if the number is already registered, the button stays disabled and the spinner may stay up. The user then has no way to retry except leaving the screen. A registration response with an empty body also crashes the screen. All of these failure paths should leave the user able to try again and see a clear message.

The code-request flow disables getCodeButton and shows waittingDialog before it checks the number with a Retrofit call and then asks SMSSDK for a code. Several exits never undo that. The SMSSDK failure branch shows register_securitycode_2 but leaves the button disabled. The two else branches in the VertifyPhoneNumRes onResponse re-enable the button and reset its text, but they never send message 3, so the dialog probably stays open. onFailure shows "请检查网络！" and re-enables the button, but it also never dismisses the dialog. The handler's case 5, for an already-registered number, dismisses the dialog and then explicitly calls setEnabled(false), which locks the user out. The outer condition around the check call also has no else branch at all, so whatever it tests quietly does nothing.

I'll make each of these exits send 3 to dismiss the dialog and re-enable the button. Case 5 should set the button enabled instead of disabled. The outer condition gets an else that sends message 1 and re-enables the button. I'm inferring that 1 is the invalid-input message, and I need to confirm that in the handler. Routing dismissal through registerHandler rather than calling dismiss directly keeps it on the path the other branches already use, so it stays on the main thread.

In the registration onResponse, response.body() can be null on HTTP errors, and calling getResult() on it throws. I'll return early with a register_failed toast, after the existing message 3 dismissal. That string resource has to exist or be added. Tests should drive each failure path and check that the dialog is gone and the button is clickable. They should also check that a null-body registration response shows the failure toast instead of crashing.